The shared base classes for bottom sheets and dialogs import specific feature dialogs, such as the Bible format and content-selection sheets and the rating dialog, only to special-case them. That ties generic UI infrastructure to feature code and makes the base classes hard to move or reuse without dragging those features along. The base classes should no longer depend on those feature classes at compile time. Behaviour must stay the same: the same dialogs survive recreation, and the content-selection sheet still gets its full-width layout.

Right now BaseBottomSheet does type checks against BibleFormatDialog and BibleContentSelDialog. In onCreate, every sheet except BibleFormatDialog dismisses itself when savedInstanceState is non-null. In onCreateView, and again in the one-shot attach listener, only BibleContentSelDialog calls applyFullWidthLayout and adjustContainerHeights. BaseDialog does the same kind of thing in canRestoreState with `this is RatingDialog`. Each of these checks needs an import of a feature class, and that import is the dependency I want to cut.

The cleanest fix would be an overridable hook on the base class, for example a restore flag or a full-width flag, which the subclasses override. BaseDialog already has canRestoreState as an open function for that purpose. Doing it that way means touching the feature subclasses too. For now I keep the exemption list where it is and compare javaClass.name against the fully qualified names "app.bible.dialog.BibleFormatDialog", "app.bible.dialog.BibleContentSelDialog" and "app.rating.RatingDialog". The behaviour stays identical and the imports can go.

There is one edge case. A name comparison only matches the exact class, while `is` also matches subclasses. So I need to check that nothing extends those three dialogs, because a subclass would silently lose the special handling. Renaming or moving one of those classes would also break the string match without any compiler error.

The inflateViewBinding calls also get an explicit cast to VB with UNCHECKED_CAST suppressed. That is probably because the helper's return type no longer infers as VB, and I should confirm that against its signature.

Tests should check three things. BibleFormatDialog still reappears after recreation while other sheets dismiss. BibleContentSelDialog still gets the full-width layout on both the attached path and the not-yet-attached path. RatingDialog's canRestoreState still returns true.